Two test classes each build LoginActivity, type a username and password into its form, press the login button and drain the background work, written out separately. LoginActivityTest keeps this in a private helper, and PushTest repeats the same steps inline. Any change to how the form is driven must be made twice. Both should go through one shared form-login step so they stay in step.

Right now LoginActivityTest has a private login(username, password) helper. It builds LoginActivity with Robolectric.buildActivity(...).setup(), sets the text of et_username and et_password, clicks b_login, calls Stub.finish(background) and returns the activity. PushTest.loginAsksForAnIdThatIsSavedAndShared repeats those exact steps for "vayu"/"vayu123". Stub already gathers shared test setup, including a login(username, password) that calls User_Details directly and skips the UI. So the form-driven path belongs next to it there.

I'll add a static loginThroughTheForm to Stub. The executor is a field on each test class, so it takes the PausedExecutorService as a parameter instead of Stub holding it. It returns the LoginActivity, because LoginActivityTest asserts on the next started activity and on isFinishing, while PushTest can ignore it. Stub needs the EditText and Robolectric imports, and both test classes drop their EditText import. The private helper in LoginActivityTest goes away. Keeping the name distinct from Stub.login makes it clear that one path goes through the UI and the other does not. The behaviour must stay identical, so the existing assertions should still pass unchanged: the menu launch and finish on a good login, the toast text and staying on screen on a wrong password, and the C2DM register intent after logging in as vayu.